The movement and persistence code is cluttered with needless indirection. Snapping an integer y coordinate down to a 32-pixel tile boundary goes through a floating-point floor and a cast, even though integer division already does the job. Preference writes first copy a literal key into a throwaway local String before passing it on. This noise makes the code harder to read and invites doubt about what it does. The goal is the same behaviour written plainly, tidied the same way across the classes that share these patterns.

In Player, the landing and jump-end paths set y to (int)(Math.floor(y / 32) * 32). Here y / 32 is already integer division, so the floor and the cast do nothing. An old comment even says so, using 455 snapping to 448 as its example. For the non-negative y values this code probably sees, y / 32 * 32 gives exactly the same result. Negative y would truncate toward zero in both forms anyway, because the division happens before Math.floor, so nothing changes there either. I'm keeping the short explanatory comment, with 455 becoming 448, so the intent stays clear.

The preference writes for "huoyue" and "zong_old" each declare a local String holding the key and then pass it to Tools.setPreference. Passing the literal directly keeps the key text identical, and the key text is what matters, since reads such as Tools.getPreference(mid, "huoyue") look values up by that text. I'll check each literal carefully against its old local so that no stored value ends up under a misspelled key.

The same patterns appear elsewhere, so I'm fixing them together. MID has the zong_old write. Storage has the old_day, huoyue and is_get resets. Cat has the same floor-based snap, plus redundant (int) casts on w/2, which I'm dropping on the assumption that w is already an int. Behaviour should not change. A quick check should confirm that a landing at y=455 still ends at 448, and that values saved under these keys still read back after a restart.